Our SmartRefreshLayout listener overrides name the parameters of onHeaderReleased and onHeaderFinish differently in every screen, and some names are misleading, such as isDragging, percent or offset. Rename them to one set that matches what the callbacks actually pass.

In this fragment the override of onHeaderReleased inside the SimpleMultiPurposeListener calls its second and third ints offset and max. The other screens use height, percent, extend, isDragging, dropPercent and moveDistance for the same slots. onHeaderFinish's boolean is sometimes released or isDragging. None of these names is read in the bodies, which only swap the gif image. So the names do no harm at runtime, but they hide what the library passes in. I'm settling on header, headerHeight and maxDragHeight for onHeaderReleased, and header and success for onHeaderFinish. That matches the SmartRefreshLayout listener signature.

Renaming parameters changes nothing about overriding or behaviour in Kotlin or Java. Kotlin may warn when an override's parameter names differ from the supertype's, and aligning them removes that. Types and order stay as they are, so the overrides still bind. There is nothing a test can pin down beyond compiling. I'll do the same rename in each screen that overrides these callbacks, not just this one.